The toolbar base activity is hard to follow because its action-bar and AppCompat calls go through short names whose meaning is unclear: j0(), z, s, u, y, g0() and g_2.B. Readers currently have to guess from nearby comments what each call does, such as setting the title, enabling the home/up button or finishing on back. I want this class to use the standard, readable AppCompat API names so its behaviour is obvious and easy to maintain. Title setting, the home flag, the Arabic indicator, back handling and vector setup must all behave exactly as they do today.

The setup in setupContentWithToolbar is posted to a later main-loop pass. That posted code finds the toolbar by ViewIds.toolbarId and passes it to setSupportActionBar. Then, if j0() is non-null, it calls z(title) and s(homeEnabled). On an Arabic locale below API 20 it also calls u(DrawableIds.resId). setTitle(int) calls y(titleResId), and setToolbarTitle(String) calls z(str). Both reapply the toolbar font afterwards. onBackPressed calls g0() instead of super, and onCreate calls androidx.appcompat.app.g_2.B(true) before loading the fade-in animation. The comments describe what only some of these calls are for. The javadoc and inline notes even name j0() and j0().u directly, so the opaque names have leaked into the documentation as well.

The problem is that nothing about these names says what they do. setSupportActionBar is already written with its readable name in the same block, so it seems reasonable that this is an AppCompat activity. If so, j0() is probably getSupportActionBar(). I map the calls from the context around them. z takes a String title and y takes an int resource, so both become the matching setTitle overloads. s takes the boolean home flag, so it becomes setDisplayHomeAsUpEnabled. u takes a drawable id and sits next to the up-indicator comment, so it becomes setHomeAsUpIndicator. g0() runs on back, so it becomes supportFinishAfterTransition(). g_2.B(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I also update the comments so they name the real methods.

I could add thin private helpers with descriptive names, or keep the short calls and add more comments. Either way the confusing names stay at the call sites. Calling the library API directly is clearer and needs no extra code. I am keeping the structure as it is: the posted runnable, the repeated null checks, and the repeated getSupportActionBar() lookups. Caching the action bar in a local variable would be a separate change. onBackPressed keeps skipping super, as the comment says it does today.

The edge cases are mostly about choosing the right overload. z must map to setTitle(CharSequence) and y to setTitle(int), so that a resource id is never treated as text or the reverse. Inside the overridden setTitle(int), the call goes to the ActionBar's setTitle, not the activity's, so it does not recurse. The Arabic check for API levels below 20 stays exactly as it is. The related files that change alongside this one follow the same pattern: the base fragment, IconButton, MediaActivity and IssuePreviewActivity. Any remaining callers of these short names in other files still need a look so the whole project builds consistently.

First, the build has to compile, which proves every renamed call resolves. After that, a test should confirm that behaviour has not changed. After the posted setup runs, the action bar should show the given title and the requested home/up state. On Arabic with SDK below 20, the custom indicator should be set. setTitle(int) and setToolbarTitle should update the title and reapply the font, and should do nothing when there is no action bar. Back should finish the activity through the transition path. Vector-from-resources support should be enabled by the time onCreate returns.